Some screens need a value built from four live sources at once, but FlowUtils only offers combining helpers for fewer inputs, so callers nest combines or wire mediators by hand. A helper that follows four LiveData sources would keep those view models simple and consistent.

FlowUtils already has combine helpers that build a LiveValue from a few sources and publish fn of their latest values. Nothing covers four inputs, so a caller needing four would have to nest two combines (with intermediate tuples) or hand-wire addSource calls. I'll add combine4 following the same pattern: create a LiveValue, define one update closure, and register it as the observer for each source. Nesting would also add an extra hop and intermediate emissions, which a flat helper avoids.

The closure only computes once all four sources report isInitialized, so a null that is a real value is still passed on, while an unset source blocks output. Values are cast to A–D unchecked, as the nullable getters require. If the same LiveData is passed twice, adding it as a source twice would fail, so I dedupe the list with distinct() first. A test should check that there is no emission until the fourth source is set, that any later change recomputes, and that a repeated source works.